The home AI chat opens with a plain text greeting that is not kept anywhere, and replies lose the albums their search found. Only the reply text survives, so neither a reopened chat nor the screen can show album cards or continue a search. The chat should instead open with the latest albums as its first assistant message and save it like any other message. Each reply should carry the albums it found, where to continue, and the query behind them. Reopening the chat should bring back all of this from the server.

Today addAssistantPlaceholder puts an empty assistant message in the state and sends the conversation through repository.sendMessage. On success it fills the last message's content with the full response. Nothing saves that greeting, which is why the existing test expects zero posts to the home-chat endpoint after opening. When a real message is sent, the success branch only clears isLoading. Whatever the search found is dropped, and only the streamed text is saved as the reply.

The opening should show the latest albums, not a generated greeting. The message flow in the view model already has an albums-loading path: AiChatLoader with variant 0. So I mark the placeholder with isLatest = true and hand the work to AiChatLoader(this, 0) rather than keep a second copy of the streaming code. That loader probably has to give the message an id by saving it, so the test can wait until the single message has an id.

For replies, the success callback now receives the search result. I copy found.albums, found.hasMore, loadMoreOffset set to found.albums.size, and origQuery set to the user's text onto the message at assistantMessageIndex, but only if it is still an assistant message there. The reply is then saved through saveHomeChatMessage. For reloading to work, the saved message has to carry the albums in its metadata, and reading history has to restore them. That part of the save and load path, and the repository's return type, still need a look.

The test should pin down the following. The opening message is a single assistant message with five albums and origQuery "__latest__", and it takes exactly one post. A blank message changes nothing and posts nothing more. The reply to "night market" lists City walk and Night market, with origQuery "night market", bringing the total to three posts. A fresh view model reads back all three messages with ids, and the last one has the same albums and loadMoreOffset 2.